The task runner reaches into SDK and Compose internals through names that say nothing about their purpose: a facebook app-events helper called `j_2.y`, and a compose view pool reached via `e3.x_2.N0` with fields `a` and `b`, plus helpers `x1_2.d()` and `x_2.q`. Anyone maintaining the layout-bounds refresh branch or the event-flush branch has to guess what each call does. I want these branches written against the real, readable Compose and app-events names so the intent is clear and the code stays correct when those libraries change. Behavior, including call order, must stay as it is.

Right now branch 19 takes a lock on the pool `e3.x_2.N0` and, below API 30, walks the first `b` entries of `a`. For each view it saves `showLayoutBounds`, sets it to the value from `x1_2.d()`, and calls `e3.x_2.q(root)` only if that value changed. From API 30 on it calls `q(root)` for every pooled view. The facebook branch passes the current `i_2.a` holder to `j_2.y` and only then puts a fresh `e_2()` in its place. These names are unclear, but from how they are used they are the compose view registry, its backing array and size, the system "show layout bounds" query, and layer invalidation. On the facebook side it is probably the persist-events call of the app event store.

I am moving to `AndroidComposeView.composeViews`, `content`/`_size`, `getIsShowingLayoutBounds()`, `invalidateLayers` and `AppEventStore.persistEvents`. Several of these are internal to Compose, so the file needs an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression at the top. I prefer that over reflection, because reflection would hide type errors until runtime. The `e3.x1_2` import gives way to the `AndroidComposeView` import. I keep the loop bounded by `_size`, not by the array length. Entries past the size may be stale or null, and the cast would fail on them. Iteration stays inside the `synchronized(pool)` block, and the API 30 split does not change.

Other files probably change too: `AppEventStore` and the Compose members have to actually exist under these names, so that still needs a check. A test should cover three things. Below API 30, only views whose flag flips get invalidated. At 30 and above, all of them do. And `persistEvents` receives the old holder, not the fresh one.